The logic gate symbol class has fallen out of step with the rest of the circuit code after the model and drawing APIs were renamed. It still reads the inverted flag, the symbol width and the pin-label offset through the old names. It also uses the old call for shifting the canvas before the multi-input symbol is scaled down. As a result, the gate no longer builds against the current APIs. Bring it back in line so that gates draw, label and link to Wikipedia exactly as before: AND/OR/XOR, their inverted forms, buffers and inverters.

The gate symbol does three jobs. It maps the gate to a Wikipedia link and a display string. It lays out the IN and OUT labels around the body. It draws the body, shrinking it to .66 scale when there is more than one input. The link and display logic branches on the same condition in both methods. A single input means buffer or inverter. Otherwise gateFunction.ordinal() picks AND, OR or XOR for 0, 1 or 2, each flipped to NAND, NOR or XNOR when the inverted property is set. Any other ordinal throws AssertionError. All eight branches read the flag through inverted.value.

The problem is naming drift. Across the codebase the boolean property's field is now enabled. The other parts use lossyValue.enabled and drawPhaseDot.enabled, and the old .checked and .value spellings are gone, so inverted.value is stale. The geometry constants the gate takes from SymbolMetrics, bodyWidth and pinLength, are probably no longer where the gate should get them. The gate metrics now live on the parts-side LogicGate class as arrowSize and inputLabelX. Separately, setPosition looks like it has been repurposed; elsewhere it replaces the old setRange on analyzer-style objects. Calling it in the scaled draw path would probably do something other than shift the canvas origin. The operation I actually want there is translate.

The fix is a set of straight substitutions. I read inverted.enabled everywhere. bodyWidth comes from LogicGate.arrowSize. Both the IN and OUT label offsets use LogicGate.inputLabelX. The offset before canvas.scale(.66f, .66f) becomes translate(position.x / .66f, position.y / .66f). I have to write the constants' owner fully qualified as app.circuit.parts.LogicGate. In this file the simple name LogicGate already means the model class that elementData is cast to. An import would collide, and the qualified name keeps the two apart. I considered restructuring the duplicated switch logic in getWikiUrl and getDisplayValue, but that is unrelated to the rename and would widen the change.

Some details have to stay exactly as they are. The bubble offset is -5 when inverted and 0 otherwise. It is added for the IN label and subtracted for the OUT label, and OUT gets PinKind.INVERTED only when inverted. Only the base offset changes source. The stroke-width compensation, dividing by .66, stays paired with the scale, so the stroke looks unchanged. I need to confirm that translate really is a relative shift of the drawing origin, so dividing by .66 still cancels the scale. If it is absolute, the symbol would land in the wrong place. I also need to confirm that arrowSize and inputLabelX carry the values that SymbolMetrics.bodyWidth and pinLength did. Otherwise gate bodies and labels would visibly move.

Beyond this file, the sibling renames have to land together. These include the LogicFunction import move, drawIcon becoming drawLabel, the flip-flop SrNorLatch case, and the property-field renames. Any remaining reads of inverted.value or SymbolMetrics in other gate-like classes still need a look, because a partial rename leaves the build broken.

Tests should cover the full URL and display-value tables. A single input gives Inverter or Buffer by flag, and ordinals 0 to 2 give the plain and inverted names, so the switch to enabled is exercised in both states. An out-of-range ordinal should still throw AssertionError. A rendering check should cover the single-input gate at full scale and a two-input gate at .66. It should confirm the body width, label positions with and without the bubble, and that the scaled symbol stays at the element's position.